A property marked with @CodeTextInfo, declared as a secondary of another property through @SecondaryProperties, never gets linked to that primary, so its code cannot be turned into text. Employee.deptName, shown for deptCode, should resolve, whatever order the two properties are read in.

Today one loop over proxy.getPropertyDescriptors() does two jobs. It builds each primary's descriptor array from @SecondaryProperties. In the same iteration it checks @CodeTextInfo and looks up the secondary's primary to fill codetextPrimaryMap. Nothing in the @SecondaryProperties branch records which primary names a given secondary, so that lookup finds nothing. Even if it did, a secondary met before its primary would still find nothing, since the descriptor order is not tied to the annotations.

My fix is to put names[i] to property in secondaryPrimaryMap while building spArray. I then move the @CodeTextInfo check into a second loop that runs after every primary is registered, skipping null getters as the first loop does. I prefer this to reordering descriptors or deferring lookups inside one loop because it is simpler to reason about. If two primaries name the same secondary, the last one put wins. Callers of codetextPrimaryMap probably need no change. A test should use Employee's deptCode/deptName pair and check that deptName maps to deptCode, and that a @CodeTextInfo property with no primary stays unmapped.